On the interests selector, if I flip a switch before my own interests have arrived from the server, the late answer overwrites my choice and the switch jumps back. The catalogue should also appear at once from what the app already has, even while the server is slow. Wanted: whatever I flip before my interests load stays as I left it, and the server's marks fill in only the rest. Otherwise people lose picks on slow connections without noticing.

Right now `myInterestsArePickedAndSaved` opens the selector, waits for five rows, then waits until the server's marks arrive ("Спорт" checked, "Кино" not) before it flips anything. That order hides the real problem. When the user's interests come back, the fragment probably resets every checkbox from the server's list, so an earlier flip is lost. I'd rather keep a record of what the user has touched and apply the server's marks only to untouched rows. Reloading the list or disabling the switches until the answer arrives would also avoid the clash, but it makes the screen wait on the network, which is exactly what a stored catalogue is meant to prevent. A row that is both flipped by the user and marked by the server should keep the user's state.

The test has to recreate the race deterministically. First I load the catalogue through `ApiClient.getInstance().loadInterestList` with a `BackendRule.Reply` and await it, so it is stored. Then, inside `synchronized (app.server)`, which probably holds back the server's answers, I open the selector, check that the five rows show up without the server, and flip "Кино". After leaving the block, I wait for "Спорт" to be checked and assert that "Кино" is still checked. Then I flip only "Спорт" and save, and the rest of the test checks what reaches the backend.